The splash screen test only checks that the splash finishes and opens the login screen or the hub. It never checks that the logo actually gets drawn, so a broken logo load would go unnoticed. The test should also confirm that the splash shows its logo.

Right now the splash() helper in BeginActivityTest builds BeginActivity with Robolectric, waits until isFinishing is true, and returns it. The class comment describes only the timed hand-off to login or the hub. The logo is loaded into iv_Logo asynchronously, probably through Glide, and nothing asserts on it. If that load failed quietly, the splash would still finish and every test would still pass.

I'll add a wait on iv_Logo.getDrawable() becoming non-null, using the existing await helper, and put it before the wait on isFinishing. Because the load is asynchronous, a plain check right after setup() would be flaky, so waiting for it fits better. Glide probably needs java.io opened reflectively under the test JVM, and surefire's argLine appears to handle that. That flag still needs a look, and I'll note it in a comment so a missing flag can be traced. I'll also update the class comment to say the splash shows the logo. Every test that uses splash() then checks the logo as well.